When a player uses, clicks or drops an item of the selector material that has no custom display name, such as a plain compass, the plugin errors out and the action breaks. Only the real named selector should be treated specially. Ordinary items of the same material must behave normally.

Right now PInteractEvent checks the item type, that the selector is enabled, and the durability. It then calls getItemMeta().getDisplayName() and runs replace on the result. An item with no custom name returns null there, so replace throws a NullPointerException. A vanilla compass with the right durability is enough to hit it. PInventoryClickEvent and PDropItemEvent call the same chain, so they fail the same way for an unnamed item. I'll add a null check on the display name before the replace in all three places. An unnamed item then simply fails the match and the event goes ahead untouched. I could pull the comparison into a shared helper, but each handler already has its own guard shape, so a short-circuit null test in each keeps the change small.

The test should give steve a plain COMPASS with durability 0 in another slot. Using it, clicking it and dropping it should all go ahead and not be cancelled or crash. The existing checks on the named selector should still pass.